AppUpdateBean's toString calls string-building helpers by names that probably no longer match the helper classes, so the module fails to build and its tests cannot run. The build should succeed again, with toString producing exactly the same text as before.

Today toString starts a builder with StringBuilderFactory2.newBuilder seeded with "ApplyUpdataBean{package_name='". It appends package name, channel, apk URL, version code, force-upgrade flag and the "upgrade_info='" label, then finishes through StringAppendUtils2.appendAndBuild with updateContent and "'}". The helpers' current method names are probably newStringBuilder and appendTwo, so these two calls no longer resolve. I still need to confirm those signatures take the same arguments (a prefix string; a builder, an object and a suffix) and return a builder and a string.

I am only renaming the two calls. Rewriting the method with plain StringBuilder would also work, but it would break from how the other beans in this package probably build their strings. The output must not change: the misspelled "ApplyUpdataBean" prefix stays, progress and version_name stay out, and nulls print as "null". A test should pin the exact string for a populated bean and for one with null fields.